Several screens reach their layout views through binding fields whose names say nothing about what the views are: positional or generated names like contentLayout3, arrowIcon, activityChannelDescribeLinearLayout, countText3 and companyTypeText. Some are actively misleading. The "arrow" is really the button that closes the upload hint, and the "company type" text shows the cooperation type. The channel describe screen should refer to its views by names that match their role, so the code can be read and changed without opening the XML. Behaviour must not change.

In ChannelDescribeActivity, the click handler for the screen header is attached to contentLayout3. The view that dismisses the upload hint is arrowIcon. Dismissing sets uploadHintHidden and hides activityChannelDescribeLinearLayout. After data loads, that same layout is hidden when pdfUrl is present, or shown when it is empty and the hint has not been closed. The user count is written to countText3, and getCooperate_type() goes into companyTypeText. None of these names tell the reader what the view is for, and two of them point the wrong way.

The binding class generates field names from the layout ids, so the fix is to rename the ids in the layout XML. The Java references then follow: headerLayout, closeHintButton, uploadHintLayout, userNumText and cooperateTypeText. The other option is a comment at each use site, but that leaves the misleading names in place and does nothing for the XML. I leave priceText5 as it is for now, though its name is also vague. The same kind of cleanup applies to the message home, channel detail, post-goods and paging-list layouts, so those bindings move at the same time.

The main risk is a missed reference. Any other Java file, style or XML attribute that still uses an old id will fail to compile, or in the XML case may silently break things like layout_below or constraint anchors. I need to search the layout files for "@id/" uses of each renamed id. Logic stays exactly the same: the uploadHintHidden guard and the pdfUrl branch are untouched. A test should check three things. Closing the hint keeps it hidden after a reload. An empty pdfUrl shows the hint with the "上传渠道介绍PDF" title. A present pdfUrl hides it with the "预览渠道介绍PDF" title. It should also check that user number and cooperate type fall back to "暂无".